The dialog code writes plain sizes as odd arithmetic, such as 30/30*30 for the title bar height and 20/20*20 for the title icon. These take a moment to work out, and they need comments to explain that they come out to 30 and 20. The sizes should read as the plain numbers they are, with the same on-screen result, so the layout is easy to read and adjust.

In GenericBox the title bar's preferred height is given as 30/30*30. The title icon is requested from SVGViewer.get at 20/20*20 by 20/20*20. In integer arithmetic these come to 30 and 20, and the comments beside them exist only to say so. Nothing in the expressions depends on a variable, so they do no scaling. They only hide the intent. I will write the literal 30 and 20 and trim the comments so they state the size rather than explain an evaluation. The title bar colour, border and icon colours stay as they are.

I could pull the numbers into named constants. But each value is used in only one call here, and a one-line comment already says what it is. A plain literal is the smallest change that can't alter behaviour. The same pattern shows up in ConfirmBox's button and text area sizes, and in magic numbers passed to FlowLayout and Font elsewhere. Those get the same tidy-up so the codebase is consistent. A test, if any, only needs to check that the title bar's preferred height is still 30 and the icon is 20 by 20.